When a player opens the storage from a hand slot on the screen between battles, it always shows the same pile. It ignores which slot was chosen. It should open on the pile that slot can take, armour for slot 2 and items for slots 3 and up, so the player doesn't have to page to the right pile.

Today, when lastScreen is 66, actionIndex is 0 and the key bit 16 is pressed, the handler copies cardIndex into mode and moves to state 510. It does nothing with groupIndex, so the storage screen keeps whatever pile groupIndex held last. The old comment already claims the screen shows what the hand slot takes, but nothing selects that pile. The fix is to set groupIndex from the slot at the same point: 5 for slot 2, 8 for any slot above 2, and 0 for slots 0 and 1. I set it here rather than in the storage screen's own entry code because only this path knows which hand slot opened it. Other ways into state 510 should probably keep their current behaviour.

I still need to check that piles 5 and 8 are really the armour pile and the first item pile, since the numbers come from the game's pile layout. I also need to check that groupIndex stays in bounds for the pile arrays the storage screen reads. A test should go from between battles (state 66), pick slot 2 and then slot 3, press the key, and assert groupIndex is 5 and then 8 once state 510 is reached. It should also check that slot 0 gives 0.